The shared loading list scaffold and the sheet button specs are getting renamed parameters. Today AgeCheckContent still calls LoadingListScaffold with the old argument names, so it will not compile against the new signature. Update this screen so it builds and behaves exactly as before.

AgeCheckContent passes a title, the loading flag, trailing top-bar actions, the refresh spec and the sheet delegate to LoadingListScaffold, all by name. The scaffold's parameters now go by titleSpec, isLoading, actions and modalSheetDelegate, so the old names title, loading, topBarActions and sheetDelegate no longer resolve. This is a call-site rename only. The values stay the same: the same ResourceText for R.string.age_check_title, viewState.isLoading, the toTrailingActionSpec() result, viewState.refreshSpec and viewState.sheetDelegate. The lazy list body and its keyed items stay as they are.

I keep named arguments rather than switching to positional ones. That stays readable and protects against parameter reordering. The handoff screen moves to endIcon1/endIcon2 instead, but this screen keeps using the list-based actions parameter, and I should check that actions still takes what toTrailingActionSpec() returns. Other callers of the scaffold and of the sheet button specs probably need the same update. A build plus any existing screenshot or UI test for the age check screen should confirm the title, loading state, actions and sheet still render.